In shop mode, the store time and services widget drops services. The two message rows take up loop slots that were counted for services, so the last two services never appear even when there is still room under the row limit. Every service should show, up to that limit.

Right now the loop runs `index` from 0 until `servicesCount`. In shop mode, rows 0 and 1 are the pickup and same-day messages, and services are read with `servicesList.get(index - 2)`. Because the upper bound is still the bare service count, the loop ends two rows early. With five services in shop mode, for example, I get pickup, same-day and services 0 to 2, even though the limit of 6 has room for four services. The fix is to extend the bound by 2 when `isFromShop` is true, so the range matches the row layout. Non-shop mode keeps its current bound.

I'm keeping the early `return` at `limit`, which is 6 in shop mode and 4 otherwise. It still caps the rows, and it is still fine because nothing runs after the loop. I'll drop the stale comment that describes the truncated behaviour.

Edge cases:
- With zero services in shop mode, the loop now runs twice and shows only the two messages. That is probably intended, but I need to check what the code outside this loop expects there.
- With more than four services, the limit cuts off cleanly.

Tests should pin shop mode with 0, 2, 4 and 5 services, and check that non-shop mode is unchanged.